The image-loading chains in the card view holders, starting with the popular services card, call the image request builder through short, unclear method names like v, c0, c, j, h and F0. Readers cannot tell what each call does. The chains should use the builder's readable method names and keep the same loading behaviour.

In PopularServicesCardViewHolder, when thumbUrl is non-empty, the thumbnail request chains .v(thumbUrl), .c0(color_img_bg_primary), .c(), .j(avatar_channel_broadcast_large), .h(DiskCacheStrategy.RESOURCE) and .F0(mChannelThumbImageView). From the arguments these must be load, placeholder, centerCrop, error, diskCacheStrategy and into. I'm writing those names directly so the chain reads as what it does. I'm not wrapping the chain in a new helper. The same pattern repeats in ChannelPostDetailViewHolder, DiscoverServiceCardViewHolder, PopularChartsCardViewHolder, BlockUserViewHolder and FollowUserCardViewHolder, and they get the same mechanical rename. In ChannelPostDetailViewHolder, .k() on the post thumbnails maps to fitCenter. In DiscoverServiceCardViewHolder, ShapeAppearanceModel.a().q(...).m() becomes builder().setAllCorners(...).build().

The risk is mapping a letter to the wrong method. c versus k decides centerCrop versus fitCenter, and c0 versus j decides placeholder versus error. I'm checking each call against its argument types. The empty-URL branch that builds a text avatar stays as it is. There is no logic to unit-test here. Compiling, then checking that the thumbnails still crop, show the colour placeholder, and fall back to the broadcast avatar on error, covers it. Other files probably use the same short names and still need a look.